The Bible database helper and the hymnal database helper each carry their own copy of the code that unpacks a gzipped asset into the databases folder. Two copies of the same copy loop can drift apart when one is fixed and the other is forgotten. Both helpers should share one unpacking routine and keep their current behaviour.

Today BibleDatabaseHelper has a private install that takes an already-opened source stream, looks up its own target through context.getDatabasePath(name), makes the parent directories and copies the stream in 8192-byte chunks. DatabaseHelper's createDatabase repeats the same steps inline for HYMNAL: it makes the parent directories, opens the GZIPInputStream and runs the same buffer loop. The only real difference between the two is the target file, so I make install static and give it the target as a second parameter. Both callers in BibleDatabaseHelper, createDatabase and restoreDatabase, then pass context.getDatabasePath(name), and DatabaseHelper passes its own HYMNAL path. A new common utility class would also work, but install already exists and already has the right shape, so I use it.

In DatabaseHelper the early return becomes a plain !target.exists() guard. After that the FileOutputStream, InputStream and OutputStream imports are no longer needed there. Because install receives the source inside try-with-resources, the gzip stream still gets closed. A test should check that install writes the full unpacked bytes to a target whose parent folder does not exist yet, and that createDatabase leaves an existing hymnal file untouched.